When a lesson is opened on its own screen and the learner finishes it (for example, turning to the last page of a PPT), the course catalogue does not show the task as finished. The other lesson screens update the catalogue when a task completes. This screen should do the same, so progress is visible as soon as the learner returns to the course.

In LessonActivity the task-finish helper is built with a plain SimpleTaskFinishActionListener. That listener probably does nothing, or nothing the catalogue can hear. So when the finish rule fires (for instance, the PPT reaching its last page), the helper reports completion, but no one tells the catalogue. The other lesson screens tell it by posting a sticky MessageEvent with event code 4 carrying the course task. This screen never posts it. The fix is to override onFinish so it copies taskEvent.getResult() into mCourseTask.result and posts the same sticky MessageEvent(mCourseTask, 4) on EventBus. onShowFinishDialog should route to onFinish as well, because a finish reported through the dialog path still completes the task, and this single screen has no dialog of its own to show. I use a sticky post because the catalogue activity may not be subscribed while this screen is in front. A sticky event is delivered once the catalogue registers again.

I reuse the existing event code, not a new one, so the subscribers that already handle code 4 keep working unchanged. I still need to check that the catalogue's handler matches tasks by id and reads result. The test should click the PPT's next button, feed a pagechanged message with page 2 of total 2 through JsBridge, and assert that the page shows "2/2" and that task 5 counts as finished.